The complaints screen misbehaves when the user switches tabs or returns to it. Its LiveData observers are tied to the host activity rather than the fragment's view, so they pile up each time the view is recreated and keep calling into a view that is gone. Switching between "my" and other complaint owners can also leave the previous paged collection running, which mixes results into the list. Each tab should show only its own complaints, with no stale or duplicated updates.

Right now observeComplaints and observingFetchedComplainsData register on complaints and uiStateFetchComplains with requireActivity() as the lifecycle owner. Those observers live as long as the activity, so every time the fragment view is rebuilt a new pair gets added while the old ones stay active and keep touching the binding of a destroyed view. The fix is to observe with viewLifecycleOwner, which removes them when the view is destroyed and matches the view scope already used for paging collection. The tab switch path is a separate problem. It clears the adapter with PagingData.empty() and then launches a fresh collect of allComplaintsPaged(owner) in viewLifecycleOwner.lifecycleScope, but the earlier collector for the previous owner is never stopped. Both flows go on calling submitData, so the old owner's pages can overwrite the new ones.

I'll store the launched coroutine in a nullable Job field and cancel it before starting a new one. Because it runs in the view lifecycle scope, it still ends with the view. The field can keep pointing at a finished job after the view is recreated, but cancelling a completed job does nothing, so that case is fine. A test should switch owners several times and check that the adapter only receives the current owner's data. It should also recreate the view and check that each LiveData emission reaches onLoadComplaints and the state handler only once.